In the center side pile screen, pressing DONE on an edit field commits the value, and losing focus afterwards commits it a second time. Focus loss also commits when nothing was typed. Each edit should be committed once, with untouched fields left alone.

Right now bindCommitOnFocusLoss runs the action whenever the IME sends DONE, and again on every focus loss. So a DONE followed by the field losing focus runs the action twice for one edit. A field that gets focus and loses it with no typing also fires it. The comment in the code admits the double run after DONE and asks callers to make their actions repeatable. That is fragile, and it probably causes extra work or duplicate side effects.

I want focus loss to commit only if the text actually changed. I'll store a snapshot of the text in the EditText's tag, taken when focus arrives and again after a DONE. On focus loss I compare the current text to that tag and run the action only when they differ. DONE still always runs and consumes the event. I'm reusing the view tag instead of adding a field, but I still need to check whether anything else sets a tag on these EditTexts. Tests should cover: DONE then blur runs once, focus then blur with no edit runs nothing, and an edit then blur runs once.